ScrollableLeafFragment implements a scroll-callback interface imported from a `scroll.callbacks` package instead of the ObservableScrollView library's own callbacks interface. It should implement the library's interface, so that it can be registered as an ObservableScrollView's callbacks and the header effects work.

ScrollableLeafFragment extends UpdateableFragment and implements TopLevelFragment plus ObservableScrollCallbacks, imported from `scroll.callbacks`. Everything else scroll-related in the file comes from the ksoichiro ObservableScrollView library: ObservableScrollView, ScrollState and ScrollUtils. The library's scroll view probably expects its own ObservableScrollViewCallbacks when callbacks are registered, so a fragment typed against a lookalike interface cannot be handed to it directly. The fix is to implement com.github.ksoichiro.android.observablescrollview.ObservableScrollViewCallbacks and drop the foreign import. I prefer this to adding an adapter around the other interface, since the fragment already depends on the library.

The method signatures the fragment overrides still need a look. They should match the library interface's callback names and parameters, likely including ScrollState. Subclasses, and any code that casts to the old interface, also need checking. Whether `scroll.callbacks` still has other users is another open question. A test should confirm that a subclass instance can be passed as the scroll view's callbacks and that scrolling drives the overlay, image and title effects.